The password recovery screen no longer builds. The shared dialog helpers and the password-recovery view model it relies on were reworked, and other login screens have already been moved over, but this fragment still uses the old helper calls and the old observable names. It needs to work with the current API and behave exactly as before: error dialog, success dialog, the "Código invalido" dialog with its resend action, and navigating home once after a successful reset. Until then the login module does not compile.

Today this fragment calls `dialogError`, `dialogAction` and `dialogSuccess` as free functions that take the activity as an argument. `dialogAction` takes `message`, `positiveText`, `negativeText` and `positiveAction`. The fragment observes `passwordReset`, `codeError` and `successMessage` on the view model and calls `resendCode(cnpj = cnpj)`. The helpers are now extension functions on `FragmentActivity`. In `confirmLogout` and `showAccountExistsError` they take `msg`, `okBtnLabel`, `cancelBtnLabel` and `btnLabel`. The recovery view models expose `loginSuccess` and use different method and parameter names, so this fragment no longer matches either API.

I'll call the helpers on `mActivity` with the new argument names. I'll map the confirm action to `callbackClick` and the success text to `msg`. On the view model, I'll observe `loginSuccess` for the reset flag, which `PasswordRecoverFragmentV2` already uses. For the invalid-code error I'll observe `error2`, and for the e-mail message `emailMessage`. The resend action becomes `resendCodeEmail(cnpj)`. I'll pass the argument by position, which avoids depending on a parameter name that has probably changed. The toolbar title is also passed by position, because the `title =` label probably no longer matches the helper's signature. I'll check that signature. I won't add adapters or keep the old names as aliases. The other screens have moved fully, and a second API would only drift.

The behaviour must stay the same. After `goHome()`, `loginSuccess` is set back to false so a later observer does not get a stale true and navigate twice. `loading` is cleared, the toast is shown and the screen finishes. The fallback message "Pedir novo código" and the labels "Novo código" and "Cancelar" stay. A test should check that one success emission navigates home once. It should also check that an `error2` value shows the action dialog and that confirming it calls `resendCodeEmail` with the current cnpj. Finally, the error and success dialogs should each finish the screen.